The project helpers, the crawl database file writer with its callback dispatcher, and the progress dialog have been renamed or moved to other packages across the codebase, and other classes are being updated to match. The project exporter still imports and calls the old names, so it no longer fits the rest of the code and will not build. It needs to work with the reorganised classes while keeping export behaving the same: the same export source path, progress reporting, a cancel button that stops the write, and the same handling when the chosen file cannot be opened.

Today the exporter gets the export source path from `ProjectHelpers.buildExportPath(path, key)`. It calls `listener.onExportStart()` and builds a `DbFileWriter` with that path, `this::updateProgress`, and a `CallbackDispatcher` that wraps `FxExecutor.INSTANCE` around an `ExportCallback`. It registers the writer as the progress dialog's cancel target, shows the dialog, and then calls `write(new FileOutputStream(file))`. A `FileNotFoundException` is logged and closes the dialog. The helper, writer and dispatcher classes now have new names, and the writer, dispatcher and dialog now live in other packages. Other callers already use `ProjectLocks` in place of `ProjectHelpers`, so this class has to follow.

I'm doing a straight rename and keeping the logic as it is. The lock-and-path utilities become `ProjectLocks`, and `buildExportPath` keeps its name and arguments. The writer becomes `DbFileSaver` in the crawlfile package, and its entry method is `save` rather than `write`. The dispatcher becomes `ExecutorTaskCallback`, taking the same executor and callback. `ProgressDialog` moves to the utils dialog progress package. I could leave forwarding aliases under the old names, but then two names would exist for each class while the other files are moving to the new ones. I keep the local variable name `dbFileWriter` to keep the edit small.

Some things need a look. `DbFileSaver` must still be accepted by `progressDialog.setCancellable`, or cancelling from the dialog breaks. `save` must still take an output stream. `ProgressDialogOption` is still imported from the old package, so I need to check whether it moved along with the dialog. A test should cover three cases. A normal export writes the chosen file and reports progress. Cancelling from the dialog stops the write. A destination that cannot be opened closes the dialog. The code comment also says the listener must then expect `onExportFailed`, which the test should check.